This request-header class has mutable per-instance state (the operation length, the principal offset and the total header size) that is named in upper case like a static constant. That misleads readers into thinking the values are fixed, when they change whenever a header with a different operation name is read. The section-divider comments also carry a stray "m" prefix, and the alignment calculation in the read path uses a bare 4 although the class already has a named alignment value. Please tidy this up with the project's naming conventions, without changing behaviour or the wire format.

The class builds and parses an IIOP request header in a byte array. Most layout values are real constants, such as OPERATION_OFFSET at 0x24 and PRINZIPAL_LEN at 4. But OPERATION_LEN, PRINZIPAL_OFFSET and HEADER_SIZE are plain private instance ints. They start from zero plus offsets in their initializers and are reassigned in changeOperationLen whenever an incoming header reports its operation length. So they are per-instance mutable state that only looks constant. Elsewhere in the class, instance fields use an "m" prefix (mPORequestHeader, m4ByteBuffer), so these three stand out. Someone scanning getPrinzipal or perfOrbBytesToSend would reasonably assume a fixed offset, which is wrong after a read.

I will rename them to mOperationLen, mPrinzipalOffset and mHeaderSize and leave the genuine static finals as they are. Making them static or final is not an option, because their whole purpose is to track a variable-length operation string per header. Moving the offsets into local calculations would mean touching every accessor's logic. A rename keeps the semantics identical and makes the mutability visible.

Declaration order matters. Each initializer depends on the one before it: the principal offset is computed from OPERATION_OFFSET plus the operation length, and the header size from the principal offset plus PRINZIPAL_LEN. Java runs instance initializers in textual order, so I keep the three renamed fields in exactly the same positions. That way the default header size is still OPERATION_OFFSET plus PRINZIPAL_LEN. The constructor sizes the array from that default plus the operation length and its alignment bytes, and I don't want that figure to move. Every use then has to follow the rename: the constructor, the zero-padding loop in the operation setter that runs up to the principal offset, setPrinzipal, getPrinzipal, perfOrbBytesToSend, and changeOperationLen, which assigns all three and returns the header size. The fields are private, so nothing outside the class should reference them, though a quick project-wide search costs nothing.

Two small cleanups belong with this. First, the divider comments "Static field/mInititializer" and "Instance field/mInititializer" carry an "m" that doesn't belong there, and I'll drop it. Second, in the read path alignedLen is computed with a literal 4, as ((operationLen - 1) / 4 + 1) * 4. I'll switch that to ALIGNMENT_BYTE_NUMBER, which the class already references and which probably also drives alignmentBytesLeft. That keeps the two alignment computations tied to one definition. Before relying on it, I need to confirm that ALIGNMENT_BYTE_NUMBER really is 4. Otherwise the rounding of alignedLen changes and the bytes consumed from the stream shift.

Edge cases for the rounding stay as they are. Operation lengths that are exact multiples of four round to themselves, and others round up to the next multiple. The existing guard that throws IllegalArgumentException for an invalid operation length still runs before the calculation. perfOrbBytesToSend still returns the current header size, so after a read it reflects the received operation length, just as before.

Tests should pin down that behaviour is unchanged. A header constructed with operations of several lengths (one that is a multiple of four and a few that aren't) should have perfOrbBytesToSend and the array size agree with the 0x24 offset plus the padded operation plus four bytes of principal. Setting and getting the principal should round-trip at the computed offset. Reading a serialized header back should give the same operation, the same principal and the same reported size.